The Monri deposit details dialog still points at old names. It imports the image loader and the LiveData observe helper from their old packages. It also calls the old singleton accessor, the old provider-row binder, and the old provider-row view properties. These have been renamed across the app, so the dialog no longer lines up with them. It needs to build and behave exactly as before, with the logo loading into the provider row and the provider name shown beside it.

Right now the dialog imports ImageLoader from app.image and observeData from app.lifecycle. In the view-binding path it calls ListRowBinding2.bind on the included provider row. At setup it gets the loader through ImageLoader.get(), loads providerImage into providerRow.seconderyImageView, and writes displayName to providerRow.viewProviderTitle. The loader now probably lives in app.imageloading and exposes getInstance(). The observe helper is now observe inside observers.LiveDataObserver, and the row binding's members are now bindProviderRow, secondImageView and titleText. The sibling DepositDialogFragment is moving the same way: it aliases the analytics tracker as GoogleAnalytics, switches to logEvent, and replaces setReportVisible with the isReportVisible property.

I could rename every observeData call site, but aliasing LiveDataObserver.observe as observeData on import is simpler. It leaves the cardResult and countriesLiveData observers untouched, and the sibling fragment uses the same pattern. The comment says a null providerImage goes straight to the loader, so I keep that behaviour and add no null guard. The into(view, null) call stays as it is. Other users of the old binding and loader names still need a look. A test should inflate the dialog and check three things: the provider row binds, the title shows the display name, and a null image does not crash.